The company add/edit form screens and the shared form view model no longer agree on names, so the module does not build. The screens and the form state refer to the form's options, its verification prompts and its in-progress save flag by names the view model does not use. The edit screen also expects an edit-form view model type and map-picker result keys it can reach through the view model. I want the view model to line up with what the screens use, with no change in behaviour, so both the new-company and edit-company flows compile and run as they did.

Today CompanyFormViewModel fills CompanyFormUiState with fields named jobTitles and companyTypes. It sets verifyNeedConfirm or verifyBlocked from ProfileVerifyGate.gateForVideo(), and it sets submitting to true around both the create and update calls, resetting it on success and on failure. The screen code is being reworked with AlertDialog, Scaffold, TopAppBar and location picker imports, and it reads the form state under other names. I need to check that CompanyFormUiState declares jobTitleOptions, companyTypeOptions, showVerifyConfirm, verifyStatusFailed and saving, because every copy() call in the view model must use exactly those names. The build fails on these mismatches, not on any logic fault.

The fix is a straight rename inside the view model. NeedConfirm sets showVerifyConfirm, and Blocked sets verifyStatusFailed. dismissVerifyConfirm and consumeVerifyStatusFailed clear those same two flags, which also makes the consume function's name match the field it clears. In the create path and the update path, saving replaces submitting in the three places each one touches it: set before the network call, cleared along with mediaDirty on success, and cleared alone in the catch. The update path still calls ensureCityCodeResolved inside the try, so a failed lookup still resets the flag. I also fix the comment that names the flag. I could instead add compatibility properties on the state class that map the old names to the new ones, but that leaves two names for one flag. It also invites the UI and the view model to drift apart again, so I rename at the source.

The edit screen also needs the keys the map picker uses to hand results back. LocationPickerResultKeys already defines LAT, LNG and ADDRESS. Rather than have the form code hard-code strings, I add a companion with KEY_PICKED_LAT, KEY_PICKED_LNG and KEY_PICKED_ADDRESS that simply point at those constants. This keeps one source of truth, and the form code can read the keys next to the view model it works with. The comment mentions that the form reads results by a READY marker. I have not added a constant for it, so I still need to check that the screen takes READY from LocationPickerResultKeys directly.

Edit screens probably refer to CompanyEditFormViewModel. Add and edit already share one class, whose branches depend on editCompanyId and addCompany, so a separate subclass would only duplicate state handling. A top-level typealias gives the edit code the name it wants with no new behaviour. The cost is that the alias cannot carry its own companion, but callers can still reach the picker keys through it, because it resolves to CompanyFormViewModel and its companion. I note that in the KDoc.

There are some edge cases to keep intact. The gate check returns early when addCompany is true, so the verify flags are only ever raised in edit mode. Proceed still does nothing. The create path still passes null for the job title when jobTitleLabel is blank. The update path still keeps the existing profileIfMatch when the refreshed updated_at is blank. None of this changes, but because the renames touch every branch, I must not drop one of the saving resets.

For tests, I want to pin down that saving is true during createCompany or an update, and false after both success and a thrown error, including a failure in city-code resolution. I also want to check that Blocked sets verifyStatusFailed and that consumeVerifyStatusFailed clears it, and that NeedConfirm followed by dismissVerifyConfirm leaves showVerifyConfirm false. Finally, a small check should assert that the three KEY_PICKED constants equal the matching LocationPickerResultKeys values, so the picker and the form cannot fall out of step.